When adding a contact in the message transfer screen, a failed request is silently ignored. Today a non-success status is still treated like a normal result, and network errors show nothing. The user should get a clear failure message in both cases.

In MessageTransferActivity, doSuccess for method 3 (add contact) only looks at info.getExistFlag(). If it is not 1, it builds a ContactsBean from info.getData().get(0) without checking info.getStatus(). So a response where the server reports failure is still handled as a new contact, and it may well fail on empty data. onError has an empty body, so a failed request leaves the user with no feedback at all.

I'll check the status first. If the status is not "success", I show "添加联系人失败" and skip the existFlag branches. Only after that do I fall through to the existing existFlag logic. onError will show the error string with MyToast. The same pattern is being applied in TimerAddActivity and FhtAddActivity, so the screens stay consistent. A test should pin down that a non-success status never reads getData() and shows the toast, and that a success status keeps the existing existFlag behaviour.